Several test doc comments open with an "Issue 32:" tag. These are in ChatTest and in the chat list, push, settings and message parsing tests. The tag ties each description to one tracker entry instead of stating what the test pins down. The wanted outcome is that each comment states the behaviour plainly, with the sentences otherwise unchanged.

Right now three ChatTest doc comments begin with "Issue 32:". They are on deselectingBackToOneMessageShowsReplyAgain, backAfterClosingTheForwardOfASelectionLeavesTheChat and aTappedLinkOpensWithItsCapitals. Sibling test files carry the same prefix on their comments: ChatListTest, PushTest, SettingsTest and MessageJsonTest. The prefix adds nothing a reader can check against the test body. The rest of each sentence already says the behaviour being asserted, so I drop the tag and capitalise the first remaining word. I leave the wording otherwise alone.

This is comment-only in ChatTest, and no test logic or names change there. I could reword the descriptions more freely, but that risks drifting from what the assertions check, so I keep them verbatim. Other class-level comments such as MediaTest's "Issue 9:" header are a separate matter, and I leave them as they are.

In the same pass, the transfer tests collect events from subscriptions that may fire off the test thread. Their event lists become CopyOnWriteArrayList so that waitFor can read them safely. tapSong also waits for the row's view holder to exist before it taps. No new test is needed. The existing ChatTest tests should simply still compile and pass unchanged.